The view-binding classes for several screens and dialogs (the order details screen, the red-packet and share dialogs, the filter pop-ups, the address list and others) set their click listeners with a debouncing listener class name that the Butter Knife library probably does not provide under that name. The binding code therefore cannot be resolved, and these screens cannot be built. Every one of these bindings should use the debouncing listener the library actually ships, so that the project compiles and a quick double tap still reaches each handler only once.

In each binding class, the constructor finds a view with Utils.findRequiredView and stores it in a field such as orderStatusView, mapStaffView or staffCallView so unbind can clear the listener later. It then sets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View) forwards to target.onClick(v), or to onClick() or onViewClicked() in the dialogs. In the order details binding, nine views share one onClick that tells them apart by v.getId(). The import at the top and every anonymous subclass use that same class name.

The problem is the name itself. The debouncing helper in Butter Knife's internal package is, as far as I know, called DebouncingOnClickListener, not DebouncingClickListener. So the import probably fails to resolve, and every anonymous subclass fails with it. Nothing is wrong with the wiring logic; the symbol it points at is simply wrong. I still need to confirm against the Butter Knife version the build pulls in that DebouncingOnClickListener exists in butterknife.internal and declares an overridable doClick(View) with the same visibility. The overrides here are public and marked @Override, so a mismatch would show up at once.

I could add my own class named DebouncingClickListener in the butterknife.internal package. That would avoid touching the bindings, but it would split a library package across the app, duplicate the library's debounce behaviour, and leave two listeners that might drift apart. I could also drop to plain View.OnClickListener, but then double taps would reach onClick twice, and these comments say that must not happen: the shop tip dialog should be dismissed only once, and confirm in the filter pop-ups should not report twice. Pointing at the library's real class keeps the intended behaviour and adds no code of my own, so I rename the import and every subclass.

The rename has to be complete. In the order details binding that means all nine listeners: order status, the staff map, shop name, the scan, red-packet, call and complain icons, and the two method-only views ll_staff_bounty and ll_staff_call. The same applies to HongBaoDialog, ShopAnnouncementActivity, ShopTipDialog, ShareDialog, PickerViewDialog, ConsigneeAddressActivity and both FilterPopWin bindings. Other bindings probably import the old name too, so I will search the whole project for DebouncingClickListener and leave no reference behind. The comments that name the class should use the new name so they don't mislead. The fields that keep the views for unbind, and the order in which findRequiredView may throw partway through the constructor, stay exactly as they are.

On edge cases: the comments describe the debounce a little differently. One says it drops taps posted before the first is handled, another that it drops taps that arrive too close together. I won't reword them beyond the class name, since the exact rule lives in the library. The callbacks themselves do not change: views that call target.onClick(v) still pass the clicked view, and those that call onClick() or onViewClicked() still take no argument.

For tests, the first thing to establish is that the project compiles with these bindings. Beyond that, a UI or Robolectric test on the order details screen should check that two clicks on one view in immediate succession reach onClick once, and that clicks on different bound views reach onClick with their own ids. It should also check that after unbind a click no longer reaches the target.